The group-buying test in PinTuanJobTest reaches the group-buying centre by calling the skip router with a hard-coded code, not the way a user does. It should instead open the centre by tapping the group-buying banner on the home list. That way the test proves the real entry point works.

Right now the test calls SkipUtils.skipActivity with a SkipBean carrying type "53" against main, then follows to PinTuanActivity. That exercises only the router mapping. It never checks that the home screen actually offers a banner that leads there. If the banner's click handler broke or pointed elsewhere, the test would still pass.

I'll replace the direct skip with a search through the home RecyclerView (R.id.list). I scroll to each position, settle with Phone.settle, and look for R.id.ivBaoyouPintuanBig_bg in that item, stopping at the first match. Then I click it. Scrolling first matters, because findViewHolderForAdapterPosition returns null for positions that aren't laid out. I'm not hard-coding an index, since the banner's position probably depends on the home data. The loop has no upper bound, so a missing banner would end in a null-pointer failure once the positions run out, which is acceptable as a test failure. After the click, the existing Phone.follow(main) cast to PinTuanActivity pins down that the banner opens the centre.